The word test has two visible faults. First, the range of words it quizzes can disagree with the unit and list the user picked on the set-up screen: it assumes every unit holds 200 words, but the set-up screen counts a unit as ten lists of the chosen capacity. So any capacity other than 20 gives the wrong words. Second, in Chinese-to-English mode only one of the six answer rows gets a real word. The others are left over from the previous question or empty. The test should quiz exactly the chosen list and always offer six real choices.

Right now `loadQuizInfo` computes the start index as `unit * 200 + list * capacity` and the inclusive end as `start + capacity - 1`. The set-up side builds its unit and list spinners from `GroupInfo(wrdCount, capacity)`. That probably groups ten lists per unit, but I want to confirm it in `GroupInfo`. When capacity is 20 the two agree, because ten lists of 20 is 200. For any other capacity they drift apart. With a capacity of 15, unit 1 list 2 starts at 230 here, while the spinners mean 180. Making the unit span `10 * capacity` ties the quiz to what the user actually selected. I'm rewriting the comment's worked example to 180 to 194 so it matches.

The set-up screen's default for `LIST_CAPACITY` is moving from 15 to 20 to match the other screens. The quiz reads the same key again when it starts, so both sides agree on the default as well. A hard-coded 200 would only be correct under that default. The capacity-based formula stays correct whatever the user stores.

In `buildOptions`, the English-to-Chinese branch fills the slots after the split meanings with `getStarWordField` at a random index below 45000. The Chinese-to-English branch only writes `options[5]` and adds the keyword to `correctSet`. Slots 0 to 4 keep whatever the array held before, which is null on the first question and the previous question's words after that. Those rows then get shuffled in with the answer. I'm filling those five slots the same way the other branch does, with random words from `WordDatabase` in the current mode. A random pick could occasionally equal the keyword. I still need to check how the click handling and `correctSet` behave in that case.

Several methods in this fragment carry short, unclear names: `f`, `a`, `h`, `i()`, `k()`, `d()` and `b(...)`. I'm renaming them to the framework's own names: `onCreate`, `onCreateView`, `onActivityCreated`, the three options-menu callbacks, `getActivity`, `getResources`, `getArguments`, `setArguments` and `setHasOptionsMenu`. With the standard names, the override annotations let the compiler check these methods against the framework. The empty-range path now calls `getSupportFragmentManager().popBackStack()` explicitly. The action-bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

The same renaming runs through `QuizSetFragment` and `QuizActivity`. In `QuizActivity` the result dialog's builder calls and its fragment lookups move to their standard names. `showFragment` switches to adding rather than replacing, so the set-up screen stays underneath and popping returns to it. The activity's `onOptionsItemSelected` returns false so the shown fragment handles Up itself, which reaches `volumeUp` here. `AnswerAdapter` now records each row's own text colour and restores it, so a reused row doesn't keep the green of an earlier correct answer. The `prefs` comment already notes that it must be set in `onActivityCreated` before the sound toggle writes to it, and I'm keeping it there.

A test should pin the range: unit 1, list 2, capacity 15 gives 180 to 194, and unit 0, list 0 starts at 0. It should check that in Chinese-to-English mode all six options are non-null after `buildOptions` and the keyword is among them. It should also confirm that an empty range pops back to the set-up screen with the toast rather than crashing.